Stat events are sent to StatsManager.handleStat with bare integer codes such as 14, 35, 40, 116, 117 and 9005, spread across fragments and the manager's own switch. Nobody can tell from a call site which event is meant. Nobody can tell whether two places refer to the same event, or whether a typo has silently sent the wrong code. I want every stat code to have a single readable, named definition that both callers and StatsManager refer to. The numeric values and the tracking behaviour must stay exactly as they are today. Analytics dashboards depend on them.

Right now the notifications fragment reports its analytics by passing literal integers to StatsManager.handleStat. Each of the three switch handlers sends 14 with a map holding "value" and "is_subsribe". So do the enable-push button path and the hot-tags loop. The enable-push button also sends 40 with null options. Unsubscribing from an event sends 35, and unsubscribing from an author sends 9005 with a "location" of "parameters". onStart sends 116. The final summary sends 117 with a "value" string. On the other side, StatsManager switches on the same raw numbers (1, 2, 3, 3001, 4003 and so on). The only link between a caller and its handler is that both sides happen to type the same digits.

That is the real problem. The codes have no names, so reading a call gives no hint of intent. HPFragment also sends 35 and 40, and ArticleFragment sends 9002 and 90014. Confirming that these mean the same thing as elsewhere requires grepping for numbers. A mistyped code compiles fine and quietly lands in the default branch of the switch.

I plan to introduce one constants holder in the fr.fentefen.lefigarov3 package next to CommonsBase. It will have descriptive names for every code. The names say what the event is: TYPE_PUSH_SUBSCRIBE for 14, TYPE_MAIN_NOTIFICATION_SWITCH for 40, TYPE_EVENT_SUBSCRIBE for 35, TYPE_ARTICLE_AUTHOR_SUBSCRIBE for 9005, TYPE_SETTINGS_NOTIFICATION_VIEW for 116 and TYPE_SETTINGS_NOTIFICATION_FULL_SET for 117. I considered an enum, but the switch in StatsManager needs compile-time constant case labels and handleStat takes an int. Plain static final ints keep the signature and the switch intact and make the change purely mechanical. Putting the constants on StatsManager itself would also work. A separate class, though, keeps the list of codes readable on its own and importable wherever a fragment already pulls in CommonsBase.

The key constraint is that every value must equal the literal it replaces. The codes are probably forwarded to Krux, Firebase and Adjust, or at least select which of those calls run. A renumbering would silently break reporting rather than fail loudly. I have to be careful with the codes that look alike: 9002 versus 90014 in ArticleFragment, and 3001 versus 3002 for the gazette. I also must not merge distinct codes that happen to share a meaning in my head, such as 14 for generic push toggles versus 35 for events. Option maps, key names and the null options stay untouched, including the misspelled "is_subsribe" key, which downstream code presumably reads verbatim.

Beyond this fragment, StatsManager's case labels have to switch to the same constants so both ends share one definition. HPFragment and ArticleFragment and the other callers need the import and their literals replaced. The remaining callers still need a search for handleStat calls with numeric arguments so none are left behind. The holder also has to include codes that only the manager uses today, such as TYPE_NEW_INTENT and TYPE_PUSH_OPENED.

For testing, the most useful check is a small unit test that asserts each constant's numeric value against the current literals. This pins the mapping so a later edit cannot drift it. A test that each constant is unique would catch copy-paste duplicates. A grep-based check, or a lint rule forbidding integer literals as handleStat's second argument, would keep new raw codes from creeping back in.